"Strategy" is misspelled in several places in the network-strategy code. There is the UrlAPI constant FIND_ALL_NET_STARTGY, the method getNetStartgy, the parser parseJsonGetStratgy, and the adapter field net_statgy. These misspellings make the code harder to search and read. The identifiers should be spelled "strategy" consistently. Behaviour and the endpoint path must stay unchanged.

UrlAPI exposes the access-rule endpoint under the name FIND_ALL_NET_STARTGY, which is a misspelling. The same misspelling appears in other places. NetManageFragment and NetSettingsActivity each have a private getNetStartgy that builds a request from this constant. Both then call ParseJsonUtil.parseJsonGetStratgy, which fills a local list named stratgyList. NetSettingsAdapter's ViewHolder holds a TextView named net_statgy. Searching the code for "strategy" finds none of these. I want to rename them all to the correct spelling in one pass.

This is a rename only. The string value "/fisher/rest/user/AccessRuleFind" stays the same. So do the request headers, the "AccessRuleID" key, and the R.id.wangluocelue view id. Nothing should change at runtime. Every reference to the old names has to move together, or the build breaks. Before renaming, I should search the whole project for any other users of the old names. Keeping a deprecated alias is not worth it, because the fields and methods are probably only used inside this app. A compile plus a quick check that the strategy list still loads and displays is enough verification.